The news feed tests only work when the app is built against its https hosts. Under the deploy type that makes UrlContact.DEBUG hold, the requests never reach the test backend, or are not matched to their answers, so the tests fail. They should pass, and check the same behaviour, whichever deploy type is in force.

Today NewsBackend always serves TLS with the test certificate and, of the proxy properties, sets only https.proxyHost and https.proxyPort. When UrlContact.BASE_URL is a plain http address, the app's requests do not go through that proxy at all. So the backend has to decide from UrlContact.BASE_URL whether to tunnel. If it does, it trusts the test certificate and sets the https proxy properties. If not, it skips TLS and sets the http ones. I would rather key this off the URL the app really uses than add a separate switch for the tests, since a separate switch could drift from the build. The dropHttpClient step has to stay, so that RxHttp builds a client with the right settings.

In this test, the eval list answer and the request lookup both match on "koubei/getEvalList". Answers and requests are picked by whether the path holds the given part. The debug host's path for this call probably lacks the "koubei/" segment, so I match on "getEvalList" alone, which fits either form. The risk is that a shorter part could catch some other endpoint. I still need to check that no other request this screen makes has "getEvalList" in its path. The test should keep pinning down exactly three page requests, the third asking for pageindex 3, and three items in the adapter under both deploy types.